The MarkerHelpers screens, including the SIM operator badge and the hide-history row, expect to get the theme's typography through the `Typography` class. That means its composition local, its sans font family, and a way to take a fully spelled-out text style. `Typography` offers none of these today, so those screens can't build. They should pick up the same text styles and font that TrendsTheme provides.

Today `Typography` is a data class of `TextStyle`s plus single-letter getters such as `w`, `x` and `y` that alias named styles. It has no companion, so nothing static hangs off the class. MarkerHelpers reaches for `Typography.local`, `Typography.fontSet` and `Typography.resolve(style, composer)`. I'll add a companion whose `local` and `fontSet` point at `TrendsTheme.typography` and `TrendsTheme.sansFontFamily`. I'm not creating a fresh composition local, because a separate one would never be provided. Reading it through `Composer.read` would then yield its default instead of the theme's styles.

`resolve` hands the style back unchanged, since the caller already spells out every attribute. The composer parameter is kept for the call shape and its unused warning is suppressed. `@JvmField` and `@JvmStatic` make these static members of the class. Companion pieces come with this: `theme.TypographyValues` aliasing this class for the cast, `Composer.read`, `TextStyleSpec`, the draw and image helpers, and restart kind 20. A test should pin that `Typography.local` is the very `TrendsTheme.typography` object, that `fontSet` equals the sans family, and that `resolve` returns its argument unchanged.